The word-game video fragment carries dead code that clutters it and draws lint warnings. Callback handlers copy the response into a throwaway local before passing it on. The reward animation builds a TextView with a background that is never attached to anything. The shake-animation listener aliases a view that it could use directly. The screen-location helper computes x and y values that nothing reads, and the companion video fragment does the same. I want this noise gone with behaviour unchanged, so the code is easier to read and maintain.

Right now the two network callbacks, one a SimpleCallBack and one an ApiCallback, cast the result to String in onSuccess, store it in a local named response, and pass it to handleResult. The local does nothing, so I can pass the cast straight through. In the reward-item loop, each iteration creates a new TextView with getActivity() and sets home_word_item_bg on it, but the view is never added to a parent or referenced again. It only allocates and does no rendering work, so dropping it cannot change what the user sees. getViewLocAtion fills loc from getLocationOnScreen, copies the two entries into x and y, and returns loc. The copies are unused. The location helper in the other video fragment has the same pattern, so I'm cleaning both together.

The one edit that needs care is the shake listener. It declares final View target2 = view2 and then hides target2 inside a Handler runnable posted 1500 ms later. Replacing it with view2 only compiles if view2 is final or effectively final where the anonymous classes capture it. view2 is already used inside the surrounding scope, but I still need to check that it is never reassigned in that method. If it is, the alias has to stay. Otherwise the runnable hides the same object as before, so behaviour is identical.

None of this changes logic. The handleResult calls, animation timings, visibility changes and returned arrays stay as they are. A test should confirm that the project compiles, that onSuccess still hands handleResult the same string, and that getViewLocAtion still returns the view's on-screen coordinates. A manual run of the reward animation should show the view still becomes invisible after the delay.